The names in the tree applet's code mislead readers. The field holding the document-link parameter is called a prefix, yet its own comment says it is appended to each document link, and the code does append it. In the same way, one local variable is named for background colour but is reused for the text, highlight, highlight-text and line colours. Someone reading or changing this code can easily misjudge where the parameter text ends up or what a colour assignment affects. I want the names to say what the code actually does, with no change in behaviour.

Right now TreeApp reads an applet parameter in its setup code and, when it is present, stores it in pathPrefix. Later, when it builds a link from the first comma-separated token of a node's title data, it does link += pathPrefix. So the value is put at the end of the link, which is what the field's comment ("appended to each document link, if given") says. The name is the only wrong part. Anyone seeing "prefix" would expect the value at the front of the link and might "fix" the concatenation the wrong way.

The fix I want is a rename, not a change in behaviour. I'll call the field pathSuffix and update its three uses: the declaration, the null check with the append in link building, and the assignment from the parameter. I could instead rewrite the concatenation to match the old name, but that changes where the parameter text lands in every generated link, and anyone already relying on the current output would see different links. The comment and the code agree, so the name is what must change.

The colour block has the same kind of problem. newBkColor is set first from the background parameter and then reused for textColor, highlightColor, highlightTextColor and lineColor. A neutral name such as color fits all five uses. Each null check stays as it is, so an absent or unparseable parameter still leaves the existing treePanel value in place. The background case still sets treePanel.background, treePanel.setBackground and the applet's own background together. Both renames are local to this class, apart from pathPrefix possibly being used elsewhere in TreeApp, which a project-wide search will confirm. The encoded parameter-name strings are left as they are. The companion list-view applet is getting the same kind of clarifying renames at the same time.

Since nothing should behave differently, a test should pin down the current output. With the parameter supplied, a generated link is the token followed by the parameter value. Without it, the link is just the token. Each colour parameter should still reach only its own treePanel field.